The webcam capture settings dialog has needless noise: fully qualified class names such as javax.swing.JFrame, java.awt.Toolkit and java.awt.event.ActionEvent are written inline, and the frame-rate slider value gets a redundant int cast before division. Compiler and IDE warnings about unnecessary casts and qualified names hide real problems and make the code harder to read. This is part of a wider tidy-up of such warnings in the client code. The dialog should read cleanly and behave exactly as it does today.

The constructor and the static run method both take a parameter typed as javax.swing.JFrame. The screen size comes from java.awt.Toolkit. actionPerformed takes a java.awt.event.ActionEvent. In two places, the slider handling and the uebern branch, the rate is computed as 10000 divided by ((int) framerateSlider.getValue()). A slider's getValue already returns an int, so the cast does nothing. The qualified names are just verbose, since these types can be imported like everything else.

I will use the simple names JFrame, Toolkit and ActionEvent and drop the cast. I still need to check the import block: if those three types are not already imported, I add imports for them. A wildcard import could also bring in a clashing name, so that needs a look too. Keeping the qualified names would avoid the import question, but the rest of the cleanup uses short names backed by imports, so I follow that. I leave the ClassCastException remark on the cast to xFrameGrabber alone, because that cast is real.

Behaviour must not move. Integer division stays integer division without the cast. A slider value of 0 still throws ArithmeticException, the existing catch swallows it, and rate stays at 10000. A value of 20 still gives 500. The quality computation is untouched. There is no new logic to test, so the check is that the file compiles with no unused or missing imports. Beyond that, a slider-to-rate check at 0 and 20 should still give 10000 and 500.